Both `showBottomSheetFragment` overloads on the base activities only accept an `ArrayList<BottomSheetOption>`. Callers that build their options as a `mutableListOf` or some other `MutableList` must copy them into an `ArrayList` first. The overloads should accept any mutable list of options, and the bottom sheet should look and behave exactly as it does now.

Today `OneDayAbstractActivity` declares two open `showBottomSheetFragment` overloads typed on `ArrayList<BottomSheetOption>`, and `OneDayBaseActivity` overrides both. Each override passes the list straight into `BottomSheetFragment.setCustomArguments`. That method still expects an `ArrayList`, probably because the fragment stores or bundles it that way. So the concrete type leaks up into the activity API. I widen the parameter to `MutableList` in the abstract declarations and in both overrides together, because the override signatures have to match. Any other subclass overriding these methods will need the same edit, and I still need to check for those.

I am not changing `setCustomArguments` itself. Instead I convert at the call site: if the list is already an `ArrayList`, I cast it and pass the same instance. Otherwise I copy it into a new `ArrayList`. The result is that existing callers keep today's behaviour, including shared mutation of the list. A caller passing some other list gets a copy, so later changes to their list will not reach the sheet. A test should cover both paths and confirm the options reach the fragment in the same order.